If the splash screen is covered briefly by another screen, such as a dialog-style activity, and the user returns within its two-second wait, the app never moves on to the home screen. The user is left stuck on the splash. Returning to it should still lead to home.

In onResume, when judgeNet() passes and mHandler exists, the code checks whether a GOHOME message is already pending. If one is, it removes it and schedules nothing else. A resume that arrives while the first two-second timer is still running therefore cancels the only navigation to home, and the splash sits there forever. I will keep the branch, so the preload is not repeated on that resume, but after removing the old GOHOME I will post a fresh one with the same 2000 ms delay. That restarts the wait instead of cancelling it. Keeping the pending message untouched would also work, but rescheduling gives a consistent delay after the user comes back.

Since messages now outlive more resumes, the teardown that sets mHandler to null should first remove any pending GOHOME and MSG_AFTER_AD_GO_HOME messages. Otherwise a late message could fire after the activity is gone. A Robolectric test should launch the splash, start and finish another activity after about 500 ms, assert the splash is current again, and then expect HomeActivity to appear.